The GraphQL reader classes in app.graphql implement opaque interfaces such as xg.k_2 and take lh.a_2 arguments through unclear one-letter methods. Readers should be expressed against the Apollo runtime API with its real names, so the mapping code is readable, typed, and consistent across all operations.

Today UserPayloadReader implements k_2<SendComplaintMutation.Error>. Its single method a(a_2) hands the reader to owner.mapper.errorFieldMapper.a(...) and returns the Error. The behaviour is right: it reuses the enclosing list reader's mapper and does not build a new one per item. The problem is the names. k_2 and a_2 carry no meaning, and the call site cannot be checked against the Apollo contract. The operation class is moving to Mutation, ResponseFieldMapper and ResponseReader, so this reader should use ResponseReader.ObjectReader with read(ResponseReader). The delegate call then becomes errorFieldMapper.map(...), which assumes the error mapper is also moving to ResponseFieldMapper.

I keep the owner chain and the single shared mapper. I do not switch to the static ErrorMapper.read used by some sibling readers, because that would change which code does the work. The other item readers need the same interface swap. Where they now declare an Object return, they should get a typed return. A test should check that reading an error list through this reader delegates to the owner's existing mapper and yields the same Error values as before.